After a payment, the app's follow-up check on the order is sent to the bare API base address rather than the purchase-info endpoint. The check never confirms the order, so recent payments can go unverified. The check should query the endpoint that returns the order's purchase information.

In AppJumpHelper, when a cached payment event is less than 5 * 60 seconds old and its check count is below 1, I build a params map with the orderId and call HttpClient.post. The URL passed today is ApiUrls.baseUrl, which is the API root, not an endpoint that looks up an order. So the request cannot return meaningful purchase data. The onSuccess handler, which counts a check only on a successful response, then acts on whatever the root returns, or the cache stays unchecked after a failure.

The fix is to point the call at ApiUrls.payBuyInfoUrl. I keep the params, the time window, the check-count condition and the listener logic as they are. I still need to confirm that payBuyInfoUrl is a full URL, or whether HttpClient joins it with the base. I also need to confirm that its response shape matches what onSuccess parses. A test should check that the post targets payBuyInfoUrl with the orderId.